GalleryRootComponent still gets its dependencies through the old InjectionContext/ServiceLocator pair. The other components, dialogs, activities and loggers are moving to the newer injection entry points. One codebase should have one dependency-lookup path, so the gallery root needs to use the same mechanism as its neighbours. It should resolve the same data-service config, experiment reader and gatekeeper store as it does today, with no change in rendering or state behaviour.

Right now the constructor calls ServiceLocator.get(context) and wraps the result in an InjectionContext sized 4. The layout method then pulls DataServiceConfig, ExperimentBooleanReader and the gatekeeper store from slots 0, 1 and 3 via ServiceLocator.getInstance, using the ids 41564, 8227 and 41690. Nothing is wrong with that behaviour. It just uses the legacy types, while MediaPreviewCardComponent, EventsActionsLogger, ComposerConfirmationDialogFragment and StonehengeBrowserActivity are switching to ServiceLocator2, InjectorContext and ScopedProvider2. I'll follow the same pattern. ServiceLocator2.get returns an InjectorContext, I wrap it in a ScopedProvider2 with the same size 4, and each lookup goes through ServiceLocator2.getInstance.

The field type changes from InjectionContext to ScopedProvider2. It is public, so anything that assigns it or copies it, such as makeShallowCopy or tests, probably needs a look. It has no Comparable annotation, so equality checks aren't affected. The slot indices and ids stay exactly as they are. A size of 4 still covers slot 3. A mismatch here would throw or resolve the wrong binding, so I won't renumber anything. Imports need updating wherever this file pulls in the old types. A test should build the component from a context, render it, and check that all three services come back non-null and of the expected types. It should also check that the state container is still per-instance.